When victims are recorded on a structure, shelter, vehicle or other marker through the quick-edit panels, the marker's victim list drifts from what the store holds. As a result, the CoT event sent for that marker probably carries the wrong set of victim entries. The sent event should list exactly the victims the marker has. Tests should also confirm that the sample resource icons place correctly and that placement still works after a removal.

Each quick-edit panel (GenericVictimViewProvider, OtherQuickEditPanel, VehicleQuickEdit, StructureQuickEditPanel, ShelterQuickEditPanel) first saves the new Victim records through DatabaseWrapper. It then calls addAll on the model's victim collection with those same records. If that collection is backed by the store, appending a second time can double-count or disorder the entries. I probably see that as the wrong number of victim elements in the outgoing CoT. Calling reset() on the collection makes the store the single source of truth: the next read returns what was saved, and no hand-kept copy can diverge. That beats deduplicating by UID inside each panel. The comments still have to say that a second save adds a fresh set beside the existing records, because the panels' counts are not reset.

In the test I want to pin this down at the wire level. In the structure scenario the dialog ends with two confirmed victims and one potential, so the model already reports three. I add a lastSent(uid) helper that walks CotMapComponent.h().getSentEvents() and keeps the last event whose UID matches. I await it, since sending may be asynchronous, and then count the "<victim " occurrences in its XML. The expected count is exactly 3.

While I'm here, I extend the removal test so that placing "Flood" afterwards yields one model, proving placement still works. I also add a test that the sample set's "Water point" and "Triage area" icons each place an Other with yaml CoT types resource_water and resource_triage, and that the second one is sent.